ClipImgActivity points at its content layout and its decode-failure message with raw numeric resource IDs. These are unreadable and break silently when resources are renumbered. Both should go through named R references, consistent with the same cleanup across the other activities.

Right now getContentLayoutId returns a bare integer, 2130903064. The bitmap-decode path calls UiHelper.showMessageRes(2131427968) in two places: when decoding throws and when it returns null. A hardcoded ID only stays correct until the resource table is regenerated. After that it can quietly point at the wrong layout or string, and nobody reading the code can tell what it is meant to show. I'll swap in R.layout.clip_img_lay and R.string.clip_img_decode_failed. Using the same string constant for both failure branches keeps their matching behaviour obvious.

I'm not adding a string lookup by name or a local constant. The other activities are getting direct R.* references, so I'll follow that. This class probably already resolves R, but I should check the import. The other listener classes need an explicit cn.ixletro.dig.R import. I also need to confirm that both resources actually exist under those names and hold the intended content. A quick test: decoding a bad or null image should show the decode-failed message and finish the activity.